The home screen code imports its list adapter base class and a Glide image transform under short, unclear names such as b_2 and j_2. Nobody reading it can tell which library types these are. The adapter fields and the rounded banner image options use those names too. We want the file to refer to the real Glide and RecyclerView adapter library types by their readable names, matching the other adapters in the app, so the code can be understood and maintained.

In the home fragment, the subject adapter field and the free-class adapter field are both typed as b_2 of some bean. In the banner image loader, the RequestOptions passes a new j_2() next to a RoundedCorners transform and a dip2px radius of 5. The other adapters in the project are moving from b_2 and c_2 to CommonAdapter and ViewHolder from the zhy recyclerview adapter library. Alongside that, j_2 becomes Glide's CenterCrop and y becomes RoundedCorners. That tells me b_2 here is CommonAdapter and j_2 is CenterCrop, so this file should follow the same mapping.

I want a strict one-to-one rename with no change in behaviour. The options still set the same placeholder and error drawable, then apply a center crop followed by 5 dp rounded corners. I am not replacing the method names that still look odd, such as ug and a on RequestOptions. Those calls are used the same way across the sibling files. Changing them means confirming what each maps to, and that belongs in a separate step. RoundedCorners is already referenced here by name, so no import is needed for it.

The main risk is anywhere in this fragment that still names b_2 or j_2, or that builds the adapters as anonymous subclasses overriding a method with c_2 in its signature. Any such place needs the ViewHolder rename too, and I still need to check for it. A build check would confirm the types resolve. A quick manual run should show the subject list and free-class list rendering, and the banner images center-cropped with rounded corners as before.